The phone number view stops getting country code events once it has been detached and attached again, for example when its screen is rebuilt or the view is reused. It should receive those events whenever it is on screen. A view that was created but never shown should not stay subscribed.

Right now `init` registers the view with the default EventBus when it is constructed. The doc comment says the matching unregister happens in `onDetachedFromWindow`. The two calls sit in lifecycle hooks that don't pair up. The first detach unregisters the view, and a later reattach never registers it again, so country code results from `chooseCountryCode` are silently lost. A view that is inflated but never attached stays registered with nothing to remove it, and EventBus keeps a reference to it.

I'll drop the register call from `init` and override `onAttachedToWindow` so it calls super and then registers. Each attach then matches a detach. I'm not adding an `isRegistered` guard, because attach and detach alternate and the unregister already runs on every detach. The doc comment on `init` needs updating to say that registration happens on attach. A test should attach, detach and reattach the view, post a country code event, and check that the view handles it. It should also check that a view that was never attached is not registered.